The flight screens tie themselves to the shared HomeEngine with bare string keys such as "flight_search_back", and they branch on bare message codes such as 6, 10 and 13. Each screen has to repeat the same literal in its register call, its request call and its unregister call. The meaning of each number lives only in comments. A single typo or a stale comment can quietly break delivery of results. I want these keys and codes named in one place, so the screens cannot drift apart. I also want the small redundant casts and empty if-branches cleaned up, with no change in behaviour.

Today FlightSearchBack registers its handler with homeEngine.setObserver("flight_search_back", handler). It passes the same literal to getSearchFlightMore when it loads the next page, and it removes it in onDestroy. A comment in the file warns that all three must match. The handler compares msg.what with 6, 10 and 13. A comment explains that these mean "flight detail loaded", "request failed" and "more return flights arrived". The other flight screens do the same with their own keys: "flight_search", "aviation", "flight_detail" and "flight_new". They also use codes 1 and 5, and they pass bare menu indexes to MBottomBar.setParent.

The root problem is that these values are part of HomeEngine's contract, yet every caller spells them out itself. I plan to give HomeEngine named constants for the observer keys and the message codes. Then every screen refers to HomeEngine.FLIGHT_SEARCH_BACK, MSGWHAT_FLIGHT_DETAIL, MSGWHAT_FLIGHT_DETAIL_ERROR, MSGWHAT_FLIGHT_SEARCH_MORE and so on. I could put a private constant in each activity instead. That would still let the engine and the screens disagree, and the engine is what actually sends these codes. So the values belong next to the code that produces them. I considered an enum too, but Message.what is an int, and the observer API takes a String. Plain static final constants keep the existing signatures and values unchanged. The bottom-bar indexes follow the same idea on MBottomBar.

The constants must carry exactly the old values. FLIGHT_SEARCH_BACK must be "flight_search_back", and the detail, error and more codes must stay 6, 10 and 13. FLIGHT_DETAIL must still be "flight_detail", and MSGWHAT_FLIGHT_SEARCH must be 5. The engine probably still sends some of these as literals internally. It needs a look so that its send sites also use the constants. A mismatch there would silently drop messages, because the handlers simply ignore any unknown what.

In this file I also tidy two conditions. One if has an empty body and the real work in the else. It reads `listview.isStackFromBottom() || SResources.id_back_sort != FlightSearchBack.SORT`. By De Morgan, its negation is `!listview.isStackFromBottom() && SResources.id_back_sort == SORT`, so stacking from the bottom still turns on only in that exact case. The onActivityResult branch becomes simply `if (!listview.isStackFromBottom())`. The fully qualified android.widget.TextView cast shortens to TextView. That works only if TextView is imported here, so I need to check the imports. The redundant (View) and (TFlight) casts in sibling screens can go as well. The handler bodies and the fListBack.clear()/addAll rebuild stay as they are.

Some comments describe the codes by number, such as the one about what being 5, or the "Message 1 … message 5" comment in Flight. Those go stale or need a light touch. I drop the numeric comment in FlightSearchBack's handler, because the constant names now say the same thing.

For tests, a check should pin the constant values to the old literals. A test should also confirm that a screen registered under its key still receives the detail, error and more messages from the engine. The flipped stack-from-bottom condition deserves a small case table over both booleans. It should show that setStackFromBottom(true) is called only when stacking is off and id_back_sort equals SORT.